The level code does not build against the current shared helpers. Callback types are imported from several different packages, and they use method names such as onUpdate or execute. Other names no longer match the data and manager classes. The level's per-update callbacks should compile against the one shared callback contract and today's field and method names, and keep their present behaviour.

ItemSpawnUpdater implements an ActionCallback from the old timer package and overrides onUpdate. Each update, when the ambience queue is not empty, it takes the head ambience entry's size into ambienceTimer. Then, when groundLayer has more than one segment, it reads the level name of the segment at index 1. It looks up that level's ConfigDurationVO through findLevel and hands the rocket type and difficulty to the warning manager through prepare. The callback contract now lives in the timing package, and its single method is run. Elsewhere in the codebase, callbacks still import it from util, utils or timer, and some use onUpdate or execute. So this class, and LowAltitudeListener next to it, have to follow that contract.

I am only renaming; the logic stays as it is. The import moves to timing, and onUpdate becomes run. The segment's level data is reached through its level field, which is probably a LevelVO that carries levelName. The warning call becomes setSpawn with the same two arguments. The size() > 1 guard stays, because warnings look at the segment after the current one. findLevel may still return null for an unknown name. That needs a look, but it is not new. A test should check that run() with two or more segments passes the next level's flyingItemType and difficulty to the warning manager, and that with only one segment nothing is passed.